The network model classes, ModifiedBy among them, are marked with an unclear annotation, a80.h_2. Their missing-field check calls an equally unclear helper, cc_2.w, from an unrelated mlkit events package. Readers cannot tell that these are kotlinx.serialization models. The models should use the standard kotlinx.serialization annotation and missing-field reporting so their intent is plain.

Today ModifiedBy is annotated with a80.h_2. Its synthetic constructor takes a seen bitmask and requires both low bits, 3, so that clientId and isPlatformClient were both decoded. When the check fails it calls cc_2.w(seen, 3, descriptor) and then throws null. The call takes a mask, an expected mask and a descriptor, and the constructor is built around that bitmask. Both point to the plugin-generated missing-field check, and the class is probably a kotlinx.serialization model. I want the real names: the Serializable annotation and PluginExceptionsKt.throwMissingFieldException. I keep the same arguments, and I keep the throw null after the call so construction never completes even if the call returns.

The same rename applies across the other models: Fields, NetworkEvent, the wallet classes, Custom and more. In NetworkWalletConfig and NetworkWalletCategory the a80.b_2 serializer arrays become KSerializer, and d80.d_2 becomes ArrayListSerializer. A test should check that a mask missing a required bit still throws, and that a complete mask builds the object.